The MRT tests stop too early. The station test opens a timetable ("Towards Jurong East") but never checks that pressing back takes the user out of it and returns to the station's exit list. The fare test picks a route on the map and reads the fare summary, but never checks what happens next. Tapping the summary should bring up the fare list in place of the map, and back should bring the map again. Both paths need coverage so that navigation regressions get caught.

Right now the station test goes down to the timetable and asserts that "Weekdays: 23:40" is found, and it stops there. I want it to go one step further. After driver.back(), that timetable text should be gone, and the station screen should be visible again, with "Exit A" shown. I check isShown() and not merely that the view exists, because a hidden view can still be found. The "Exit A" label is my guess at a stable marker for the station detail view. I still need to confirm that this text really belongs to the station page reached earlier in that test.

The fare test makes its press by hand. It sends an ACTION_DOWN and then an ACTION_UP to the guide view's touch listener through shadowOf, and then settles. I need that same press on the fare summary container, Generic_Fragment_fare_info. So I pull it into a small private helper that takes a view and is used by both calls, rather than copying four lines. This only works if the summary container really reads its touches through an OnTouchListener and not a click listener. I should check how the activity wires it up, because getOnTouchListener() would return null otherwise.

The new assertions follow the layout swap. Right after the fare activity opens, mrtStn_POIDetail should not be shown. After the summary is pressed, mrtStn_fareDetail should be shown and the webview should not be. After back, the webview should be shown again. The test keeps its existing check that the activity is not finishing. The new final check, that the webview is shown again after back, also confirms that back restores the map and does not leave the screen.